When an offline location and an offline stock take are sent together, the content download that the location's upload starts can still be running, or already finished, when the last upload ends. The app then does not download content again after the data has reached the server. It can also close the progress dialog too early or report "Sync completed." more than once. After all uploads, the content should be downloaded fresh, and the sync should end exactly once, after the last download.

Today `offlineSyncDone` shows "Downloading content" and returns early when `CommonFunctions.isSyncInProgress()` is true. It counts on the running download to close the dialog. That download began before the stock take's upload was answered, so it can miss data that is now on the server. I want `offlineSyncDone` to always show progress and call `CommonFunctions.syncServices()`. I believe that a download already running is not started twice, but I still need to check that in `syncServices` before relying on it. The close runnable has a matching flaw. It only waits while `instance.sending`. So a download that ends during or right after `offlineSyncDone` can dismiss the dialog while another download is still running. If the dialog is already gone, it still goes on past the dismiss and can report completion a second time.

In the runnable I will return early when any of these holds: an upload is still sending, `isSyncInProgress()` is true, or there is no dialog showing. Only the last download to report then dismisses the dialog and finishes, so completion happens once. A test should hold the stock upload's answer until the location's download is underway. It should then check two things: that web links are requested again after that last upload, and that exactly one "Sync completed." appears. Main-looper posts should stay queued in order while it waits.